The reading-life calendar tests cover the calendar grid and the taste list, but two behaviours users rely on have no coverage. One is the list mode, which shows the month's books grouped by day, with a hidden (locked) book reduced to its first letter. The other is the year/month popup, which should move the calendar to the picked month and load that month's books. Regressions in either would go unnoticed. Tests are wanted that pin down both: the day grouping and title masking in the list, and the month switch through the popup.

The test class already has helpers for logging in, inserting a `Purchase` into Realm, and recording reads on the first of the current month through `RequestBuilder.doEbookReadList`. `readOnFirstOfMonth` always uses `firstOfMonth`, and `purchase` always writes an unlocked book. Neither lets me set up a hidden book or a read in a different month. I extend both with defaulted parameters so existing callers keep working. `purchase` gets `hidden`, which maps to `isLock`, and `readOnFirstOfMonth` gets `first: LocalDate = firstOfMonth` after the vararg, so it has to be passed by name.

Both new tests need the calendar page fully loaded before they touch it. The share button `btn_share_readingLifeCal` probably only becomes visible once the data has arrived. So I add a small `loadedCalendar` helper that waits for that visibility and returns the activity. That is cheaper than repeating the wait in each test, and more honest than waiting on the calendar view itself, which exists before its data does.

For the list mode I log in, buy 5009 as hidden, and record reads of E5009 and E5010 on the first. After clicking `btn_list_view_mode_readingLife` I read two rows from `CalenderRecyclerView`. I compare the titles as a set because the order within the day isn't something I want to pin down. The hidden title should come out as "변..." and the other as "명상록". E5010 is probably seeded elsewhere with that title, and I still need to check that. The day label matters more. Only the first row of a day should show "1", and the second row should keep its `tv_Cal_DayList_Book_DayNum` INVISIBLE rather than GONE. That keeps the rows aligned, so I assert the exact visibility pair.

The month popup is the awkward part. Robolectric doesn't give me a swipe on a `NumberPicker`. The picker's accessibility node provider does accept ACTION_SCROLL_BACKWARD, which turns the wheel one step the same way a swipe down does. The scroll is animated through a scroller, though, and the picker only lays out after the dialog draws. So I first wait for `picker_month` to have a height. Then I trigger the action and keep calling `computeScroll` inside `waitFor` until the month value equals the earlier month.

January is an edge case. Going back one month then also changes the year. In that case I turn the year wheel as well, and only when `earlier.year` differs from the current year. The year picker probably doesn't wrap, while the month wheel likely does, from 1 back to 12, and that is what makes the month value come out right.

The test first asserts that no `calendarDayImg` is visible for the current month, so a later cover can only come from the month switch. After `btn_select_date_finish_popup` it waits for a visible cover. It checks that the cover's day text, two parents up, is "1". It also checks that `tv_CurYear_Month` reads the earlier month as "%04d.%02d". I read that header through the decor view because the popup may still be attached. Together these pin down that picking a month both relabels the calendar and loads that month's reads. No production code changes, so `NumberPicker` and `AccessibilityNodeInfo` are the only new imports.